The Retrofit endpoints for custom registration return an opaque reactive type (`e0_2` from `v7`) instead of the standard RxJava 3 types. Callers can't easily compose, test or adapt them with normal Rx tooling. The endpoints should expose RxJava 3 `Single` results instead.

`CustomRegistrationApi` declares `initCustomRegistration` and `completeCustomRegistration`, which post to the init and complete paths and currently return `e0_2<TransactionResponse>` and `e0_2<OAuthTokenResponse>`. What `e0_2` is, is unclear, but callers treat it like a single-value source. `TokenService` chains `.n(...)` to swap errors for `e0_2.f(mapped error)` via `toRegistrationError`. The likely equivalents are `onErrorResumeNext` and `Single.error`. I will change only the return types to `io.reactivex.rxjava3.core.Single` and leave paths, parameters and bodies unchanged. A wrapper or adapter around `e0_2` would keep the odd type alive, so I won't add one.

This interface can't move alone. `TokenService`, the other Retrofit APIs (transactions, login token, enrollment keys, custom authenticator, which use `e0_2` or `b_2`) and the other callers must move together. The Retrofit RxJava 3 call adapter probably needs registering too, and that still needs a look. A test should pin down that success responses come through unchanged and that HTTP failures come out as the mapped registration error.